Layout parameters across the UI code are built with bare numbers like -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers must remember what each sentinel means, and some code needs comments just to explain it. The sizing values should be written so their meaning is obvious.

In IssueAdapter's view creation, both the IssueItemView and the header IssueCardView get `new ViewGroup.LayoutParams(-1, height)`. The width is a bare -1, and the heights come from `getIssueCellHeight()` and `getHeaderCellHeight()` in settings. The comment above says the item "takes the full width of its span". The -1 is MATCH_PARENT, but the code never says so. This pattern repeats across fragments and views, with -1 for MATCH_PARENT and -2 for WRAP_CONTENT. One file even carries a comment explaining the numbers.

I'm replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `WRAP_CONTENT` wherever they act as size sentinels. Wrapping the call in a helper would add indirection for no real gain. Literal pixel sizes such as the 1px divider thickness, and heights read from settings, stay as they are, since they are real dimensions and not sentinels. The constants have the same values, so behaviour should be identical. The check is simply that the grid cells and headers still fill their column width at the same heights.